The Robolectric tests for the new-assistance screen each repeat the same steps by hand: wait for the module's reply dialog, cast it, read its message, tap Ok and let the looper settle. They also rebuild "fill step one and send" inline, once per test. New test classes for the complement step need that same flow. I want a single shared way to confirm the reply dialog and to run a full first-step request. I also want the open-request test to assert the message the second submission gets back, instead of only clicking through it.

In this test class the first-step test calls Apoio.aguardarDialogo(), checks Apoio.mensagem(dialogo), casts to AlertDialog, clicks BUTTON_POSITIVE, then runs Apoio.aguardar(() -> true). The open-request test loops twice over escolherPlaca(1), escolherOrigem() and enviar(), and repeats that dialog handling each time without checking what the dialog says. The upcoming complement-step test also has to reach step two after a real request, so keeping this flow inside one test class makes every new class copy it.

I'm moving the dialog handling into Apoio as confirmarDialogo(). It waits for a showing AlertDialog, reads its message, taps Ok, settles the looper and returns the text, which replaces aguardarDialogo and mensagem. Alongside it goes novaSolicitacao(activity). It selects plate 1, enables the GPS provider, taps the origin row, feeds back the chosen address "Rua das Flores", sends and returns confirmarDialogo(). With those helpers this file no longer references Dialog or AlertDialog, so both imports go. The first test keeps its own fill-in steps, since it asserts fields along the way, and only swaps in confirmarDialogo(). The open-request test becomes two novaSolicitacao calls.

That second call lets the test pin down what the old loop ignored. The repeat submission must answer "Protocolo: 1\nMensagem: Já existe um atendimento em aberto para este veículo.", so it reuses the first protocol and adds the server message. The existing checks stay: the completion toast, the pager at item 2, and no second atendimento on the server. One thing to watch is that novaSolicitacao always selects spinner position 1. It should match what escolherPlaca(1) did here, and it probably does, but that needs a look.